Creating a new colour category can reuse an id that another category already has. The new id depends on the order in which the stored balls are read. Each new category should get a negative id that is unused, whatever that order is, so categories never get mixed up.

Right now the loop over `realm.b(BallItem.class)` sets `tempCategoryId` to one below the catId of every negative item it meets. The last negative id visited therefore wins. With -1 and -2 stored, visiting -2 and then -1 leaves `tempCategoryId` at -2, which clashes with an existing category. I could collect all the ids and take the minimum. The simpler fix is to keep the running value and only overwrite it when an item's catId is at or below it.

With the condition `getCatId() <= tempCategoryId`, the result becomes one below the smallest negative id, in any order. Positive ids and catId 0 never qualify as long as `tempCategoryId` starts negative. The comment assumes it starts at -1, so I still need to confirm its initial value.

Tests should cover:
- -1 and -2 stored in either order give -3;
- no negative ids give -1;
- a lone -5 gives -6.